When an update can be postponed, the update dialog shown after login should offer a button labelled "Cancel" so the user can clearly put the update off. Today that button's label does not make the optional nature of the update obvious.

At the moment, UpdateInfoDialog sets the message view's scrolling and then relabels only the ok button. Whether it is immediateUpdate decides what okButton says, and noButton keeps whatever label the layout gives it. I want the dismiss button to read "Cancel" when the update is optional. I'll give the dialog a cancelText and apply it to noButton only when it is non-null. That way callers that pass nothing keep the current label, and I don't have to hardcode a string inside the dialog. The caller that builds the dialog for a deferrable update probably has to supply that text, so that call site still needs a look.

The test should follow the real start path. It starts the app with auto-upgrade on and a far newer latest version, then logs in. It should check that the latest dialog is an UpdateInfoDialog and that tv_update_no reads exactly "Cancel".